The settings screens need a way to edit a one-line text setting, and there is none today. I want a single-line text field that shows the current value and reports each edit, followed by an OK button that finishes the edit. Each caller should not have to assemble this by hand.

ComposeHelpersKt2 currently holds small static helpers, and the visible tail builds and returns an exception with a cause. Nothing in it composes a text setting editor. The pieces I need already exist. TextFields.textField takes the value, a change callback, a modifier and many optional slots. Buttons.textButton takes an onClick and a label. ContentBlock.field shows the same single-line call shape: enabled true, singleLine true, and 1 for both line counts. I am adding a static settingsScreen(modifier, value, onValueChange, onDone, composer, changed). It passes the modifier through to the field and labels the button from android.R.string.ok through StringResources.getStringResource.

I am not reusing ContentBlock.field, because that helper writes into a MutableState directly. Here the caller owns the value and decides what to do with each edit through onValueChange. The field gets no label slot. The button uses defaults flag 20 and is always enabled, so an empty value can still be confirmed. The changed argument is not used yet. A test should check that typing delivers the new text to onValueChange, that the field stays single-line, and that pressing OK calls onDone exactly once.